When a user leaves a chat session whose cloud browser is still running and then opens that session again, the browser preview above the input is not visible at first. It should be visible as soon as the session reopens, so the user can see the running browser.

Today, opening a session in WorkspaceStore sets the active session id, marks the session running if that is known, and reconciles history. Nothing in that path asks whether a cloud browser is active. So SessionStore's browserSandboxPreview stays empty until some later event sets it. I plan to give SessionStore a small refresh that reads the session detail through DefaultConversationRemoteApi. When the detail is an Active sandbox preview state, the refresh puts its preview into uiState. Otherwise it clears the preview. I then call this refresh right after reconcileSession on open. Deriving the state from the detail keeps it in one place, rather than caching it across views. One edge case: a session without a sandbox, or whose detail is not Active, should end up with no preview.

In BrowserSandboxChatTest, the existing takeover scenario already has a running sandbox. I plan to extend that scenario: reopen the same session with chatOn(sessionId). Then I wait until inputView.browserSandboxPreviewView is VISIBLE. This checks that the preview shows from the start, without needing a new event.